Several test classes each carry their own copy of the same "count items of this kind lying on the ground near an entity" query, differing only in the search radius. The copies should be folded into one shared test helper, so the logic lives in one place and the copies cannot drift apart.

In CreaturesTest, dropped(Entity, Item) searches the entity's level for ItemEntity objects inside its bounding box inflated by 2, keeps those whose stack matches the item, and sums their stack counts. RingTest does the same with radius 3, VillagesAndDropsTest's count takes the radius as a parameter, and BossesTest does it with radius 4, going through level() and a separate filter. They are one idea written four times with small stylistic differences. The shared Game test helper already spawns entities, so I'll add a static dropped(Entity near, Item item, double r) there with the body CreaturesTest already uses.

I'll keep each test's private wrapper and only point it at the helper with its own radius (2, 3, r, 4), so no call site or radius changes. BossesTest's version reads level() rather than the entity's own level; that is probably the same world in these tests, but I'll check before switching it over. CreaturesTest then no longer needs its ItemEntity import. No new test is needed: the existing drop assertions already pin the helper's behaviour, and they should still pass.